The sticker search-results connection model with previews no longer builds: its `getGraphQLType` refers to the object-type enum as a member nested inside `GraphQLObjectType`, and that reference does not resolve. The method should keep returning the `StickerSearchResultsConnection` type through the enum as the project actually declares it. Several other GraphQL models have the same problem.

Today `getGraphQLType` is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.StickerSearchResultsConnection`. The file imports `GraphQLObjectType` only for that. In `com.facebook.graphql.enums`, the object-type enum is probably a standalone class whose name contains a dollar sign, `GraphQLObjectType$ObjectType`, rather than a member reachable through the dot form. The dot lookup fails, so this file and its siblings do not compile. The sibling models include the tagged-sticker connection, the groups actor models and the places models.

I could try making the dot form resolve by reshaping the enum side. That would touch a shared type that many callers use. The smaller fix is to import `GraphQLObjectType$ObjectType` directly and name it in both the return type and the constant. The `GraphQLObjectType` import then becomes unused, so I drop it, but only after checking the file has no other reference to it. Some sibling files never imported it, and there I only add the new import. I need to keep each model's returned constant unchanged, which here is `StickerSearchResultsConnection`. A test should check that these models compile and that `getGraphQLType` still returns the same constant as before.